The tickets screen does not line up with the libraries it uses. It refers to the swipe-refresh listener, Gson, the Retrofit error types, the interstitial ad, the sticky-header decoration and the action bar by short, unclear names that are not their real types and methods. It also loads and acts on tickets through a repository, while the sibling profile screens use the shared `api` client. The draw parsing still reads draw fields the model may no longer offer. I want this screen written against the real library APIs and the current draw model, with the same behaviour.

Right now the fragment declares `SwipeRefreshLayout.b_2` as its refresh interface and implements it with a bare `a()`. It holds the parser as `com.google.a.f_2` and walks `draws.o()` with `gson.a(...)`. It builds the header decoration as `com.c.a.c_2` and attaches it with `recyclerView.a(...)`. Errors are recognised by `g.a.a.b_2`, and the error body goes through `g.d_2`. Those names do not match SwipeRefreshLayout, Gson, Retrofit, the sticky-headers decoration or ContextCompat as I know their public APIs, so I read the names as the problem itself. The neighbouring comments, profile and home fragments are being moved to the real names in the same pass.

The mapping is one for one. The fragment implements `SwipeRefreshLayout.OnRefreshListener`, and `a()` becomes `onRefresh()`. It still sets `isSilentRefresh` before `loadTickets`, as the comment requires. Parsing uses `Gson`, `JsonObject.entrySet()` and `fromJson`. The decoration is a `StickyRecyclerHeadersDecoration` attached with `addItemDecoration`. Colours come from `ContextCompat.getColor`. The title is set through `getSupportActionBar().setTitle`. For `showError` I mirror CommentsFragment. An `HttpException` gives its `response()`, then `GsonConverterFactory.create().responseBodyConverter(MessageResponse.class, ...)` converts `errorBody()`. An empty user message still falls back to the passed-in text, and an `IOException` still goes to the existing catch. I keep the raw `Converter` type and the cast, so the body of `showError` keeps its shape.

Data access moves from `ProfileRepository` to `api`: `getTickets`, `getUserProfile`, `redeemTicket` and `replayTicket`, each with `.subscribe(...)`. MyProfileFragment calls `api.getProfile()`, so `api` is probably a field of BaseProfileFragment. I still need to confirm that `redeemTicket` and `replayTicket` exist there with a `Void` result. I could have kept the repository and only renamed its call sites. But the other fragments talk to `api` directly, and matching them means one access path to reason about. The held subscriptions become `rx.Subscription`.

`parseTickets` needs the most care. The draw model now exposes `isPublished`, `getResultSpecialNumber`, `getDate` and `getResultNumbers`. `LottoUtils.setTipDetails` takes the tickets plus those four values and returns a `List<Ticket>`. The result is still added to a `List<AdapterItem>`, so `Ticket` has to be an `AdapterItem`. I need to check that, along with the new helper signature. The entry-order flattening and the full replacement through `adapter.setTickets` stay as they are.

Some identifiers remain unclear and I am not touching them here: the `rx.h_2` callbacks with their `a(...)` methods, `rx.f.b_2`, `h.a.a_2.b` logging, the ad calls `interstitialAd.a/b`, `AdRequest.Builder().a()`, and `k()`, `f(true)` and `w()`. They still need a look before this screen can be called consistent. The `InterstitialAd`, `AdListener` and `AdRequest` types are set here, but their method calls are not yet.

A test should cover the following. `parseTickets` flattens draws in entry order and replaces the adapter's list instead of appending to it. `showError` shows the server's user message for an `HttpException` with a `MessageResponse` body, and falls back to the given text when that message is empty. `onRefresh` leaves `isSilentRefresh` true by the time the load's callbacks run. Redeem and replay call the matching `api` method with the ticket's id.